The progress tracker view starts an infinite-looking pulse animation on its current-step dot, and that animation keeps running even after the view leaves the window, which wastes work and can hold on to the view. The styled attributes read at construction are also never released. The pulse should stop when the view is detached and resume when it is attached again.

Right now the pulse is built as an AnimatorSet that plays the alpha pulse and the scale animation together with a 2000 ms duration, and it is started inline with nothing keeping a reference to it. Because nothing holds the set, nothing can cancel it. Once the view is removed from the window, the animator probably keeps ticking and invalidating a view that is no longer shown, and it likely keeps the view reachable. Separately, init calls obtainStyledAttributes and reads totalSteps, step and icon, but never recycles the TypedArray.

I'll store the set in a nullable pulseAnimator field when it is created. Then I'll cancel it in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow only if it exists and is not already started. That guard matters because the set may be started while the view is already attached, and starting it twice would restart it. Pausing the set instead of cancelling it would also work, but cancel plus a restart on attach keeps the logic simple, and losing the pulse's phase doesn't matter. The field stays null until the pulse is first built, so attach and detach before that do nothing. I'll also call recycle right after the three reads, before initPositions. A test should detach the view and check that the animator is no longer running, then reattach it and check that it runs again.